The number picker for drafted official documents (choose a name, then a year, then a number) should fill its year and number choices from the document-number tree lookups, which query by level: the years under a chosen name, and the numbers under a chosen name and year. This keeps the picker consistent with how the rest of the OA document screens now fetch data.

Today `OAPostDocGetNumberActivity` calls `documentRepository.loadYearList(observer, name)` in two places: at start-up when `viewModel.name` is already non-empty, and after the user picks a name from `nameList`. It calls `loadNumberList(observer, name, year)` at start-up when both name and year are set, and after the user picks a year from `yearList`. The name list itself comes from a separate observable chain that I leave alone. The repository probably now exposes these lookups as tree-level queries. `queryTwoLevelNodes` takes a name and returns the years under it. `queryThreeLevelNodes` takes a name and year and returns the numbers under them. So I point all four call sites at those, keeping the same `YearListObserver` and `NumberListObserver` and the same argument order. That way the observers, the view model fields and the selection flow stay as they are.

The guards stay exactly as they are. No year or number query runs at start-up when the name is null or empty. The number query runs at start-up only when the year is also non-empty. I still need to check that the new queries hand the observers the same key/value items that `getKey()` is read from on selection. A test should pin down four things: opening with a prefilled name issues the year query, and a prefilled name and year also issue the number query; picking a name issues the year query with that key; picking a year issues the number query with the current name and the chosen year.